The setup code in the browse screen, and in the settings and multi-browser screens, has single-use temporary variables and a width value that is computed and never used. This clutters already long layout code. The code should be tidied with no change in behaviour.

In BrowseActivity's setup, a myWebClient instance is stored in a local named MyWebClient and used only once, in setWebViewClient. The odd name, which reads like a type, adds noise. Later the code assigns `left = dbHelper.getWidth(width,20)` just before building r5, whose margins are set to 0,0,0,0, so that value looks dead. I plan to pass a new myWebClient straight to setWebViewClient and drop the `left` assignment. Renaming the local would also work, but inlining is shorter, and the sibling activities are getting the same treatment.

Before I drop `left`, I need to confirm it is not read anywhere later in the class. It is probably a field, so a stale value could matter. I also need to confirm getWidth has no side effects. The other files get matching cleanups: inlined sizes and an inlined ad request, an unused mll5 and import removed, and the share message built in one expression. A check should show the WebView still uses the custom client, so links stay in-app and the progress bar still works, and that the layout is unchanged.